The Runkeeper provider serializer does not build: when it restores saved path locations, it passes double values for accuracy, bearing and speed, but Location takes floats for those fields. Deserializing stored Runkeeper data should compile and restore those location fields correctly.

When deserializing, RunkeeperProviderSerializer walks the locations array. For each entry it builds a Location from the "pro" provider string. It then reads "acc", "bea" and "spe" with getAsDouble and hands them to setAccuracy, setBearing and setSpeed. On Location those setters take float, so the double arguments fail to compile without a cast. Altitude, latitude and longitude really are doubles, and "ela" and "time" are longs, so those reads are fine and I leave them as they are. The Strava serializer repeats the same block and needs the same fix.

I read the three fields with getAsFloat rather than keeping getAsDouble and casting. Either way the value narrows to float, but getAsFloat states the intent directly. The setter stores a float in any case, so no precision is lost beyond that. A test should serialize and then deserialize a path and check that accuracy, bearing and speed come back equal as floats, and that altitude, latitude, longitude, elapsed-realtime nanos and time are unchanged.